Two catch blocks in OperatePluginAsyncTask name their JSONException variable `e2`, though no `e` or `e1` sits beside them. The numbered name reads like a leftover and breaks the plain `e` convention used elsewhere. It should be renamed, with logging left as it is.

OperatePluginAsyncTask has two spots that build a paramObject, Base64-encode it with SecurityUtils.encodeBase64 in UTF-8, and wrap that in a try. Each catches JSONException as `e2` and passes it to Logger.error(TAG, "", e2). A numbered name suggests a clash with an outer variable, but in these blocks there is probably none. It is just noise that makes readers look for an `e` or `e1` that isn't there. The same cleanup is under way in the AppJSBridge classes and ResourceParser, where `e1` becomes `e`.

I'll rename `e2` to `e` in both catch blocks and update the Logger.error call to match. I won't touch the caught type, the tag, the empty message or the flow into the JsonObjectRequest that follows. Before compiling I'll check that no other local named `e` is in scope at either spot, since Java would reject a catch parameter that shadows a local. Nothing calls these names and behaviour stays the same, so no test is needed beyond a clean build.